When object text flows across several columns, cells laid out by a text band do not carry their region or their line in the fields the rest of the layout reads. A following paragraph can then lose the column it belongs in and be painted with the wrong paragraph's font. Each cell should name its own region and line.

Figure has two pairs of near-duplicate fields: group and groupId for the region, and lineIndex and count for the line. Band's layout fills only groupId (with currentRegionId) and count (with the loop index a), so group and lineIndex stay at their defaults. The comments say group is the region index and lineIndex is the band's line, so code that reads those fields probably sees zero for every cell. That would explain the symptoms: a paragraph after a wrap does not continue in the column where the previous one ended, and the paragraph style, and so the font, is looked up from line 0.

Copying values into both members of each pair would leave the ambiguity in place. I prefer to drop groupId and count, fold the region meaning into group's comment, and have Band assign group at the two places where it set groupId and lineIndex at the three places where it set count. copy() stops copying the dropped fields. Any other code that still reads groupId or count needs a look. The test should use a two-column object whose first paragraph wraps into the second column. It should check that the next paragraph's first cell has the same offsetX as the last cell of line 0 and sits lower, and that the two cells report lineIndex 0 and 1.